The PK room tests do not cover the PK animations. The first gift of a PK should play the first-blood animation, using a file from the PK start's resources, and take it off when it ends. The result should play the MVP's animation with the MVP's name in it, or "神秘人" when that giver hides himself. In the givers' list, hidden givers should show the secret mark while other givers show their names and no mark. These are the effects users notice first in a PK, and nothing catches it today when they break.

The PK test currently follows a PK from start to end. It checks the bar's hosts and scores, that the first gift closes the first-gift tip, that the winner is marked, the face chooser and the secret head of a hidden giver. It checks nothing about the animations the bar plays in its container. Its givers' list check also has only one row, the hidden giver. So it never shows that a named giver next to him keeps his name. The MVP's name in the result animation is never read either.

To see the animations I want to watch the bar's own container, R.id.container, rather than parse or fake the SVGA files. An OnHierarchyChangeListener on that ViewGroup records each view added and each view removed. A view that is added and then removed is an animation that was played and then taken off when it finished. This tests what the user sees and does not depend on how the bar loads the file. I keep the two lists in CopyOnWriteArrayList because the listener may fire during looper idling while the wait loop reads them. The helper returns them as an array of two lists, which is untidy but keeps the test short. For the text, I cast the view to SVGAImageView, get its SVGADrawable, and read the "dynamicText" map from the drawable's dynamic item by reflection, keyed by the slot "content". The field is private, so reflection is the only way I know to read it.

Timing is the tricky edge case. The first-blood animation has to run to its end. So the wait loop idles the main looper in steps of 100 ms until exactly one view has been removed. Then I assert that the removed view is the same one that was added. The listener has to be attached before the first gift goes out, or the add would be missed. The MVP animation is the second view added, after the result. I wait for two added views and read the text on the second. In the invite flow the hidden giver's side wins, so the MVP text must be "神秘人" and not his nick. In the viewer flow it must be "viewer" plus the viewer's id. That name only resolves if the backend knows the viewer, so setUp registers him with Rooms.addUser, at level 5.

For the givers' list I add fan 8905, who does not hide, and have him give 8 in the other live. B's side then has two givers, with the hidden one first at 10. The wait now needs two rows, with the second row bound. The second row must show "fan8905" and its iv_mosaic must be GONE. The first row keeps its "10 音票" and visible mosaic. This pins down that the secret mark applies to each giver separately and does not spread to the whole list.

Other parts probably have to change for this to pass. The fake backend's PK start probably needs to serve the first-blood and MVP resource files. Rooms probably needs addUser so that names and levels resolve. The app code may need fixes if the bar does not yet read these files from the PK start resource or does not remove the view when the animation ends. I still need to look at where the bar loads its SVGA files and where it fills the "content" slot.

The class comment should also describe the new behaviour: the first gift plays first blood from the PK's resource files, the result plays the MVP's animation with his name, and the hidden giver is shown as the secret head on the bar, in the list and in the MVP animation, while other givers are named. The imports needed are ViewGroup, the SVGA classes, List, Map and CopyOnWriteArrayList.